The notice screen's code uses short, unclear local and parameter names. Examples are `keyCoder` and `flag` in the back-key handler, and `nr`, `jobj`, `no` and `t` in the loading and parsing path. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SystemNoticeActivity.onKeyDown`, the parameter is called `keyCoder` and the return value is called `flag`. The logic works as it should. If the back key is pressed while `listView` is visible, the activity finishes. If the list is hidden, it is shown again. The method returns true in both of those cases and false for any other key. The problem is that `flag` says nothing about what it means. `handled` fits Android's onKeyDown contract, and `keyCode` is the usual name for that parameter. I'm renaming them in the same pass as the notice loading code, where `nr` becomes `result`, `jobj` becomes `root`, `no` becomes `notice` and `t` becomes `notices`.

This is a rename only. I'm leaving the control flow and return values alone, even though the flag could be folded into direct returns. Keeping the structure means the review shows nothing except names. All of these are locals or parameters, so no callers need to change. The existing back-key behaviour needs no new tests. The only check is that it compiles and still behaves the same.